The Hilt base class for EventBallByBallFragment calls into helpers under short, unclear package names (gh, mh, jh) with one-letter methods like FragmentComponentManager.b, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. These names don't line up with the Dagger Hilt runtime the project depends on, so the class is hard to read and liable to break against the real library. I want it written against the actual Hilt runtime types and their named methods, matching the sibling Hilt fragment bases, with no change in how the fragment is injected or how its context is wrapped.

Right now Hilt_EventBallByBallFragment builds its component context in initializeComponentContext through FragmentComponentManager.b and reads the get-context flag through gh.FragmentGetContextFix.a. In onAttach it guards with mh.Preconditions.d and FragmentComponentManager.d. It injects through mh.UnsafeCasts.a, wraps the inflater in onGetLayoutInflater with FragmentComponentManager.c, and builds the view model factory with jh.DefaultViewModelFactories.b. The class itself is plain Hilt wiring. The problem is only that every collaborator is reached through opaque packages and letter-named methods, and it is unclear what backs them.

The fix is to point each call at the real Hilt runtime. FragmentGetContextFix moves to dagger.hilt.android.flags, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts to dagger.hilt.internal. The letter methods map by role. The context-plus-fragment b and the inflater-plus-fragment c both become the overloaded createContextWrapper, and d on a wrapper becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I'm renaming calls in place rather than keeping thin shim classes under the old packages that forward to Hilt. A shim would keep the unclear layer alive and leave this fragment out of step with the other Hilt bases being moved to the same imports. The FragmentComponentManager import is already the real dagger.hilt.android.internal.managers one, so only its method names change here.

The mapping has to be exact. b and c collapse to one name, so I need to check that overload resolution picks the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. The checkState call keeps its condition unchanged: the wrapper is null, or findActivity(wrapper) equals the activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory must still pass super.getDefaultViewModelProviderFactory() into the Hilt factory rather than drop it. The implements clause probably already names GeneratedComponentManagerHolder, but I should confirm it resolves to the new import, and that componentManager_2 and generatedComponent still type-check against GeneratedComponentManager.

Beyond this file, the other generated fragment bases need the same treatment, since several still use their own odd packages. After that I need to check whether anything else still imports gh, mh or jh before those packages can go away. The build must also pull in the Hilt runtime artifacts that expose the flags and lifecycle packages.

For tests, the main thing is that the class compiles against the real Hilt API and behaves as before. Injection should run exactly once even across repeated attaches. A second onAttach with a different activity should throw with the message above. The inflater from onGetLayoutInflater should carry the wrapped context. The default view model factory should still reach the stock factory for non-Hilt view models. Finally, getContext should follow the isFragmentGetContextFixDisabled flag once the base context is gone.